In the goods repository page, the selection marks can be wrong. When the loop that syncs item selection with the saved category selection stops early, the items after that point keep stale selected flags. Items past that point should show as not selected.

The sync method reads the category's current selection from SelectGoods.getCategory and walks the page's goods. For each item it sets isSelected to true if its id is in that selection, counting matches in selectedNumInCurrPage, and sets it to false otherwise. As soon as the count equals selectSize (maxNeedNum) it returns. Everything after that index is never visited. If those items were selected earlier, for example before a deselection or a category change, they keep isSelected true, and the page shows more marks than the category actually holds.

I want to keep the early return, since once the count is reached no later item can legitimately be selected. So I iterate with withIndex and, on reaching the limit, clear isSelected on the subList from i + 1 to the end before returning. When the last item triggers the limit, that subList is empty, which is fine. A test should preload stale true flags on later items and check they end up false after sync, while the matched items stay true.